Two startup paths on the splash screen misbehave. If a passenger presses Back while the app-version check is still waiting on a slow server, the app later opens the main screen anyway, even though the user chose to leave. And if the splash is recreated from saved state while its configuration request was under way, for example after the system reclaims the process, it does not load the configuration again and never reaches the main screen. Back should leave for good, and a restored splash should reload its configuration and carry on to the main screen as usual.

My reading is that the splash keeps a flag for "configuration request in progress" and one for "should check versions", and saves both in its instance state. On restore it probably trusts the in-progress flag and waits for a callback. But that request belonged to the old instance or process and will never call this one back, so the splash just sits there. The in-progress flag is not a reliable thing to restore. A request can't outlive the instance that made it, so a restored splash should treat it as "not loaded yet" and issue the request again. It should still honour ShouldCheckVersions, which is worth keeping across the restore. Dropping both flags from the saved state is the simpler option, but it would lose that version-check decision.

For Back, the version check probably goes out with a timeout and a retry. When the answer arrives late, even a 404 that is likely treated as "no update, continue", the callback starts MainActivity without asking whether the splash is finishing or gone. So the callbacks that move startup forward need a guard that does nothing once the user has backed out, or the pending requests need to be cancelled when the splash is left. A late retry response has to be covered as well, not only the first attempt.

The tests should pin down both behaviours against the test server. For Back, the version file answers with a 404 after 3000 ms, which is past the request's first timeout of 2.5 s, so the retry path is exercised. The test presses Back, runs well past that point, and asserts the current activity is not MainActivity. For the restore, the test builds a SplashActivity through a Robolectric controller with a Bundle holding both flags set to true. It expects the app to reach MainActivity, then tears the controller down.